On the remote playback screen for an ordinary camera, pressing the accelerate button before the playback link is connected is correctly refused with the "wait for connection" toast. However, that refused press seems to be remembered, and when the user later picks a recording and presses play, the recording starts at accelerated speed instead of normal speed. A press the app turned down should have no lasting effect. Playback started afterwards should begin at normal speed, and this needs a regression test.

The activity already shows the wait_connect toast when iv_play_accelerate is tapped before the playback link is up, so the refusal itself works. The suspicion is that the speed change is recorded first, and the connection check only suppresses the command to the device. When the link comes up and playback starts, that stored speed step is probably sent, and tv_speed ends up showing the accelerate label. I still need to read the click handler and the code that runs once playback connects to confirm where the speed state is kept and replayed. The fix should return from the handler before any speed state changes. The other option, resetting speed when playback starts, would also hide a speed the user legitimately chose during a live session, so it is the wrong approach.

The test has to follow the real user path. It opens JVPlayActivity via P6Play, waits for the connection, then taps remote_himg and builds the remote activity from the next started intent. It idles until the day's file list has at least one entry. Then it taps accelerate and checks that the latest toast is wait_connect. Next it taps the top bar's right_btn, clicks the first file, and taps play_imageview. It waits until loading_gifview is GONE and the scaleview's current time has moved past its starting value, which shows playback is actually running rather than just requested.

The final check is that tv_speed does not read play_accelerate. I use assertNotEquals rather than asserting a specific normal-speed label, because I am not sure what text the idle speed display shows. That needs the new static import next to the existing assertEquals and assertTrue. The existing seconds helper parses the scale time, so nothing else in the test class has to change.